Claim protection has two gaps. If a claim's owner has never been seen by the server, a stranger trying to build or break there triggers an error instead of the "cannot do this in claim" message, and the action may not be blocked. Bucket emptying in claims also ignores membership: outsiders can pour liquids in many claims, while owners and members are blocked in others. Only members, the owner or holders of pearlclaim.admin should be able to empty buckets in a claim.

In the two handlers that refuse a build action, the message is built by replacing %owner% with Bukkit.getOfflinePlayer(claim.getOwner()).getName(). For an owner the server has never seen, that name is null, and String.replace throws on a null replacement. Both handlers call event.setCancelled(true) only after sendMessage, so the exception fires first. The player gets no message and the event is probably never cancelled, which means the protection fails exactly when the owner is unknown. I'll keep the order as it is and make the placeholder never null. Objects.toString(name, claim.getOwner().toString()) falls back to the owner's UUID. That matches the fallback the movement and flag listeners are moving to, so every message fills %owner% the same way. A requireNonNull wrapper would only change where the exception is thrown.

The liquidPlace handler currently returns early when claim.getLinkedStorage() is null, and otherwise cancels for everyone. So the rule depends on linked storage, not on who the player is. Its own Javadoc describes this, and that doesn't fit a claim system. I'll replace the check with membership: return when claim.allMembers(true) contains the player's UUID or the player has pearlclaim.admin, and cancel otherwise. The true argument probably makes the owner count as a member, but that needs a check. The Javadoc has to describe the new rule.

Tests should cover two things. First, a claim with an unnamed owner still cancels block actions and shows the UUID in the message. Second, for bucket emptying: an outsider is blocked even without linked storage, and a member, the owner or an admin is allowed even with linked storage.